The widget providers call the same shared helpers under different names. One provider picks its layout variant through checks named after particular phone models, while sibling providers use similar but differently named checks. Summary translation and Celsius conversion also go by several names across the widgets. Nothing says which name is current, and a model name says nothing about what a check actually tests. I want the 5x1 transparent widget to use one agreed set of names that describe the behaviour, matching the other widgets. Layouts and displayed values must not change.

In getLayoutId, the 5x1 transparent provider starts from view_widget_transparent_5x1. It then tries three checks in order: isNote8, isS8 and isHighLuminance. These select the _note8, _s8 and _hl layouts, and the first match wins. The sibling 5x4 and 4x3 providers do the same thing but call isNote8Screen, isS8Screen and isHlScreen. For summary text this file calls WeatherUtils.localizeSummary, while WidgetProvider_5x1 calls getLocalizedSummary. For temperatures it calls WeatherUtils.convertToCelsius. The cause is drift: each widget grew its own spelling of a shared helper, and the model-based names hide what is being decided, which is probably about the available height.

I am moving every provider onto one vocabulary. The layout checks become meetsMaxHeight, meetsMinHeight and hasEnoughHeight. The summary call becomes translateSummary. The conversion becomes fahrenheitToCelsius, which states the direction the inline comment already assumes. I considered keeping the old names as thin aliases that delegate to the new ones, but that leaves two names per helper, and the drift would continue. A single rename across all callers is cleaner, provided every provider is updated together.

The order of the branches has to stay as it is. A screen might pass more than one of these checks, so swapping them would pick a different layout. The Celsius path keeps its double rounding, for example 71.6 becomes 72 and then 22.2, shown as 22. It also keeps reading daily index 0, so an empty daily list is still a problem that this rename does not address. The comment that names the conversion method needs to be updated so it doesn't point to a stale name. The branch for units other than "C" does not change.

Other files have to move in step. WeatherWidgetProvider must expose the new check names. WeatherUtils needs translateSummary and fahrenheitToCelsius, plus buildLocationKey, which replaces formatCoordinates and formatLocationKey in the 5x4 provider and in WidgetProvider_5x1. The 4x3 provider switches to WidgetAddressManager and getMoonPhaseIcon. While I am in that file, I am also fixing its nested formatDateLabel call, which passes a formatted label back in where a timezone id belongs. I still need to search for any other callers of the old names, since leftovers will stop the build rather than fail quietly.

Tests should fix the behaviour in place. Given stubbed screen conditions, getLayoutId should return note8, then s8, then hl, then the default, following the current priority order. With unit "C", a current temperature of 71.6 should render as "22", and today's max and min should be converted the same way. With any other unit, values should render rounded but not converted. The summary text should come out the same as it does before the rename.